The track API misleads anyone reading the driving code. The method named `leftSlope` actually returns how sharply the road bends, and `rightSlope` returns the hill gradient, so code that reads "slope" is really steering around curves. The opponent car class makes this worse with locals like `aheadSlope` and one-letter parameters (`i`, `j`, `k`) for lateral position, progress and engine strength. I want the opponent car logic and its callers to say "curve" where they mean curvature, and to have meaningful parameter names. Game behaviour must not change at all.

Right now `Car` asks the track for `leftSlope` twice per update. Once is a look-ahead at `(progress >> 8) + (speed >> 4) - engine * 10`, used to decide whether to brake. The other is at the current position, used to pick a steering direction and to push `lateral` sideways by `currentSlope * (speed >> 2) >> 8`. The player code in the canvas uses the same call and already stores the result in `trackCurve`, while `rightSlope` goes into `trackSlope`. So the game already treats the left value as curvature and the right value as gradient. Only the method names say otherwise. The data layout in `Track` backs this up, since each segment holds one list for bends and one for hills, not a left edge and a right edge.

The fix is to rename the track accessors to match what they return: curvature and slope. Then every caller follows the new names. In `Car` that means `aheadSlope`/`currentSlope` become curve-named locals and the comments speak of curves. I could keep `leftSlope` as a thin alias beside the new name. That would just keep the wrong word alive, and there are only a few callers. Those are `Car`, the canvas's steering indicator and update loop, and the rules test, so I'll update them all together.

While I'm in `Car`, I'll give the constructor parameters the field names `lateral`, `progress` and `engine`. That means the assignments need `this.` or they would assign the parameters to themselves and leave the fields at zero. `speed`, `prevProgress` and `prevLateral` have no matching parameter, so they stay plain assignments. `steer(int i)` becomes a `direction` parameter compared against `STEER_LEFT`/`STEER_RIGHT`. The collision `k` becomes an offset, still applied as `lateral += offset * 3`. Every expression must keep its exact form, including the unparenthesised `* ... >> 8` precedence and the 3100/2800/2000 steering thresholds.

On the track side, I'll rename the edge arrays and the builder to talk about pieces. The `buildEdges` switch uses the literal type numbers 0, 1, 3 and 2, so I'll switch it to the named `TrackPiece` type constants. `TrackPiece`'s constructor gets `length`/`height` parameters with `this.` assignments, for the same shadowing reason. The constructor's index parameter also gets a real name. It is used both to pick layout entries and in the `% 3 != 1` object-placement check, so both uses need the new name.

Since this is meant to be purely a rename, the test should pin down values rather than behaviour changes. The rules test already checks the Finnland curve samples (0 at 500, 7 at 520, 15 at 700, 40 at 1000, 19 at 1329). It also checks that the curve is 0 past the end, and that curves stay within ±54 while some hill exceeds 100. Pointing those assertions at the renamed accessors, with the numbers unchanged, shows the rename moved no data. A quick check that a new `Car` keeps its constructor arguments in its fields would guard against the shadowing mistake.